The history themes screen has fallen out of step with the shared code it uses. The helpers, views, list-section types and download-state accessors around it have changed shape, so the screen no longer builds against them. It needs to work with the current APIs while behaving exactly as before. That means the title and the divider hidden on large screens, pull-to-refresh with the same drag threshold and limit, online themes merged into their sections, and taps that download, pause, resume or open the editor by item state. Until then the module cannot ship.

Today HistoryThemeActivity is written against an older surface of the code it depends on. It checks large screens through DeviceUtils and hides the toolbar divider through a binding field called divider. It reads dimensions through a context.getDimenPixelSize extension. It treats InspirationThemeSection as a plain class that it copies with copy(). It reads isDownloaded, isDownloading, isPaused and isSuccess on TemplateDetail as properties. It configures the bounce layout with setBounceHandler, setHeaderView, setMDragDistanceThreshold and setMMaxDragDistance. None of these lines up with the current shapes of those pieces, so the activity has to be brought in line, not redesigned.

The fixes are mostly mechanical. The large-screen check moves to ScreenUtils.isLargeScreen and the divider becomes dividerLine. The three padding dimensions go through DimenUtils.getDimenPixelSize(context, id). The bounce layout gets setScrollChecker and setLoadingView. The threshold and max distance become plain property assignments, and their values stay the same: the header height plus both paddings, and the max-drag dimension. The TemplateDetail state checks become method calls. I am keeping the logic exactly as it is. An online theme that is not yet downloaded goes to handleDownload, and everything else opens the editor. A tap while downloading pauses only if the item does not already report success.

The type changes need more care. InspirationThemeSection is now generic, so every is-check and cast uses the star projection, apart from the write-back cast. The merged section can no longer be built with copy(). I construct it directly from the filtered theme list plus onlineThemeData and the original type. Writing the merged list back into the matching section in viewState needs a concrete element type, so I cast that section to InspirationThemeSection<TemplateDetail> and suppress the unchecked warning. That write-back matters because later reads of viewState.items must see the online themes, not just the adapter's copy. The cast is only sound if these sections really hold TemplateDetail. The filter on isOnlineTheme already assumes that, but it is worth a look where the sections are built.

Nullability also shifts. The values in viewState.downloadInfo may now be null, so the status comparisons use safe calls. A null entry simply compares unequal and leaves shouldUpdate untouched. onListItemClick's theme parameter becomes nullable to match the adapter's click listener type. The column select listener probably now hands over a broader item type. Instead of a method reference I pass a lambda that casts to OnlineThemeItem before calling onThumbnailBind. If the adapter can ever emit something else there, that cast will throw, so the adapter's emitting side should be checked. The Notice branch in startObserveSingleState did nothing. It goes away, presumably because that subtype is no longer present in HistoryViewModel.SingleState, which leaves only the else branch.

Other screens in this package, such as the inspiration templates activity and the system wallpaper list adapter, are being aligned with the same shared APIs. I should grep for remaining uses of the old names in this module so nothing stale is left. The bindRowItem cast keeps its comment that callers pass only section rows. The only change there is the star projection.

For tests, I want the history screen to load and render its sections. Online themes should appear merged into the right section, and viewState should reflect the merge too. Tapping an undownloaded online theme should send DownloadTheme. A downloading item that has not succeeded should get PauseDownload, a paused one ResumeDownload, and a downloaded one should open the editor. On a large screen the divider should be gone. The refresh drag threshold should equal the header height plus the top and bottom paddings.